The scroll listener on the My Bookings list calls layout-manager methods named T0() and Y0(). These are unclear and not part of the LinearLayoutManager API that code should rely on. The listener should use the documented first- and last-visible-position lookups, so the empty view toggling and next-page loading keep working.

ListScrollListener reads positions from the LinearLayoutManager behind activity.binding.list. In onScrollStateChanged it calls T0() and shows includedBinding.emptyView only when the result is 0. In onScrolled it calls Y0() and requests the next page when the result equals activity.items.size - 1. The comment even has to explain T0() in terms of its return value, which shows the names tell the reader nothing. The way the values are used only makes sense if these are the first and last visible item positions. So I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and updating the comment to match. The new EndlessScrollListener already uses findLastVisibleItemPosition() directly, so this brings the two listeners into line.

The visibility rule and the paging condition stay as they are. One edge case is that both methods return RecyclerView.NO_POSITION when nothing is laid out. In that case the empty view is hidden, and paging does not fire unless items is also empty. A test should check three things: scrolling to the top shows emptyView, scrolling away hides it, and reaching the last item triggers exactly the next-page request.